The field names in the exercise and rest screen bindings do not match what the controls do. On the exercise screen, the button that goes back to the previous exercise is called the skip button, its listener is called the skip listener, and the content container is named as if it belonged to the "be ready" screen. On the rest screen, the play/pause button is wired to a listener called skip, and the skip button to one called restart. This makes the wiring hard to read and easy to break, and tests read as if they skip forward when they step back. The names should match each control's behaviour, with no change to what any control does.

In the exercise binding, the ImageView at bindings[8] is stored as skipButton and gets an IndexedClickListener with index 3 called skipClickListener. The ConstraintLayout at bindings[1] is stored as beReadyRoot. The running-day test shows what index 3 really does: after tapping this button, the title changes from "Squats" to "Jumping Jacks" and day 0's counter and progress go back to zero. So it is a "previous" control, not a skip. The container is the exercise content, not a be-ready root. In the rest binding, the comment says index 1 calls onRestartClick and index 2 calls onRestPlayPauseClick. Yet the index-2 listener is named skipClickListener and is attached to playPauseButton, and the index-1 listener is named restartClickListener and is attached to the skip button. Each name describes some other control.

I only want to fix the names, so I am keeping every index as it is. The constructor comment warns that indexes 1, 2 and 3 are the cases in onItemClick, and renumbering would mean touching that dispatch for no gain. On the exercise screen I rename the button and listener to prev and the container to contentLayout. On the rest screen I name the index-1 listener for skip and the index-2 listener for play/pause, attach them to the matching views, and update the comments to name finishRestTimer and toggleRestTimer as the handlers. Those handler names must be checked against the view model and the onItemClick cases, which probably change alongside this.

The fields are public, so anything that reads skipButton, skipClickListener, beReadyRoot or restartClickListener will stop compiling. I still need to search for those uses: tests, the activity or fragment code, and any other bindings that reuse the names. The listener setup inside the full-invalidate block only changes which field it names. Behaviour stays the same as long as each view keeps the same index.

For tests, RunningDayTest should tap the renamed previous button and still check that the title goes from Squats back to Jumping Jacks, with counter and progress reset to 0. A rest-screen test should check that the play/pause button still toggles the timer and that the skip button still finishes the rest.